Activity result handling across the app relies on bare magic numbers and string keys: 1001 and "ACTIVATION_DATA" for registration, 1005 and 1006 for logout and reactivation, 1000 and "EXTRA_IMAGES" for the media picker, and 1002 and "REQUEST_FILTER" for filters. Each caller repeats these values by hand. They should be defined once, next to the activity that owns them, so callers and receivers cannot drift apart.

In LaunchActivity the registration flow starts PinCodeActivity with request code 1001, and a comment reminds readers that onActivityResult reads ACTIVATION_DATA for that same code. On the way back, the when block compares resultCode against 1006, which calls forceResettingDevice, and against 1005, which posts a delayed relaunch. Then for RESULT_OK with non-null data and requestCode 1001 it reads the "ACTIVATION_DATA" string extra, falls back to an empty string, and calls tryToActivateWithQrData followed by launchMainActivityOrRegister. Nothing ties these literals to the activities that set them. If PinCodeActivity or MainActivity changes a value, this code silently stops matching. The fragments have the same problem with 1000 and "EXTRA_IMAGES" for MediaPickerActivity and with 1002 and "REQUEST_FILTER" for FilterActivity.

I'll put each constant on the activity that owns the contract. PinCodeActivity gets REQUEST_CODE_REGISTRATION and EXTRA_REGISTRATION_DATA, MainActivity gets REACTIVATE_CODE and LOGOUT_CODE, MediaPickerActivity gets REQUEST_CODE_IMAGE and EXTRA_IMAGES, and FilterActivity gets REQUEST_CODE_FILTER and REQUEST_FILTER. I'm choosing per-owner constants over one shared constants file so the producer and consumer point at the same symbol. The constants have to keep the current values. Those activities probably still set their results and extras with literals, so I need to check them and switch them to the constants too, or the match breaks. Behaviour should not change, including the result codes matching whatever the request code is. A test should confirm that a registration result still triggers activation and that results 1005 and 1006 still relaunch or reset.